ToastUtil compares Build.VERSION.SDK_INT against raw API numbers (30 and 25), and so do several other classes in the app. Bare numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behavior.

ToastUtil has two version gates. The gravity call on the custom-view toast only runs when SDK_INT is below 30. The reflection wrapping of the toast's internal callback returns early unless SDK_INT is exactly 25. Both numbers are bare literals. A reader has to know that 30 is Android R and 25 is N_MR1 to see what the comments mean. The same pattern shows up in the notification, permission, layout and lifecycle code, so I want to clean these up together.

I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30 and N_MR1 for 25. Each comparison operator stays exactly as it is, so the boundaries don't move. That matters most for the "!=" check, which must still match only API 25. Adding a local constant or a helper would only add another layer of indirection, so the framework names are the better choice.

There is no logic change to test. A review should confirm that each constant maps to the same integer it replaces. It should also confirm that `<`, `>=` and `!=` are kept exactly.